The house-module SAX handlers for trends, videos, houses, images and advertisements each repeat the same ITEM-parsing boilerplate. The element-name dispatch is the only part that differs. The copies can drift apart, and adding another list handler means copying the pattern again. The parsing loop should exist once, and each handler should keep only its type-specific field mapping. Parsed results and public getters must stay as they are.

Today TrendsXmlHandler extends BaseXmlDetailHandler and keeps its own list and a current HouseTrends. It creates a HouseTrends in startElement on ITEM. In endElement it trims the buffer, appends and clears on ITEM, and otherwise maps TITLE to setCat_name and IMG to setImag while an item is open. The video, house, image and advertisement handlers repeat this flow word for word with different beans. I want one generic base, ItemListHandler<T>, that owns the list, the current item and the startElement/endElement flow. It should expose two hooks: newItem() and setField(item, name, data). I prefer this template-method shape to some reflection- or map-based field table because some fields need conversion, such as parseInt for STATE and ID and parseDouble for coordinates. Those helpers probably live on BaseXmlDetailHandler, so subclasses still reach them through the new base.

Behavior has to stay identical. Fields are ignored outside an ITEM. The trimmed buffer is read before super.endElement, and super is still called in both methods. The list is made protected and named list. The getters getTrendsList, getHouselist, getImageList and the others keep their names and just return it. A test should parse a small ZSLS_trendsList sample and check order, TITLE and IMG mapping, and that tags outside ITEM are ignored. It should also cover a numeric field in HouseHandler.